The new-user error handler in the SMS verification login flow, and many similar click and callback handlers, refer to their base class, interface, null check, live data, result wrapper and return value through short, unclear names. That makes the code hard to read and review. These should be the readable standard types, with behaviour unchanged.

Today CheckUserErrorHandler extends ak.k_2, implements zj.l_2 and checks its argument with d9.h_2.e. It logs the throwable through AppLog.logError. It stores into a d0_2 of oj.h_2<Boolean> taken from the view model's isNewUser field, posts a wrapped failure with LiveDataKt.postWrapped, and returns oj.r_2.a. From how they are used, these are probably the Kotlin Lambda and Function1 types, a parameter null check, MutableLiveData, kotlin.Result and Unit.INSTANCE. I plan to name them directly instead of adding local aliases or wrappers, so a reader sees the real contract. The same substitution has to go through the sibling handlers, such as CartRefreshHandler, ReloadFromBannerAction and MenuListNavAction, so they all agree. Some of them also cast their argument to the unit type, which needs the same rename.

The type of the isNewUser field in LoginVerifySMSViewModel has to match MutableLiveData<Result<Boolean>>, and I still need to check that. I am leaving g0.d2_2.s, the call that wraps the throwable, alone for now. A test should pin down three things. A thrown error is logged. isNewUser then receives a failed result carrying that same throwable. invoke returns Unit. It is probably also worth checking that a null argument is still rejected by the null check.